The field on ConnectionsActivity that holds the pending connect request is being renamed, and the retry dialog's default branch still uses the old name, so it no longer builds. The retry action should keep working exactly as before under the new field name.

Today the default branch of RetryDialogClickListener casts owner to ConnectionsActivity and reads its pending DatabaseConfiguration from connectRequest. If one exists, it cancels it. Then, if DeviceUtils.enableBluetooth() succeeds, it stores a new DatabaseConfiguration built around ConnectResponseCallback(4, this) and starts it. Otherwise it calls AddressMasker.handleConnectionError. Case 4 of ConnectResponseCallback clears that same field when the response arrives, so the listener and the callback must agree on the field's name. With the field now called deviceListener, I rename the read, the cancel check, the assignment and the start call. I don't add an alias or accessor for the old name, because a second name for the same state invites the two to drift.

Behaviour has to stay the same. An existing request is cancelled before it is replaced. Nothing is stored when Bluetooth can't be enabled. The callback nulls the field on response. Other uses of the field inside ConnectionsActivity probably need the same rename, and I should look. A test should pin down three things. Retrying with a request already pending cancels the old one and starts a new one. The field is null after the case-4 response. When Bluetooth is off, only the error handler runs.